The chat socket fails when the server sends an activity whose type is neither "message" nor "typing", such as "conversationUpdate". Message attachments are also decoded loosely instead of as real attachment objects. Unknown activity types should be ignored quietly so the chat keeps working, and attachments should decode into typed values.

Today ChatEvent is a sealed class keyed on the "type" field, with only Message and Typing as subclasses. ChatSocket's Json sets ignoreUnknownKeys but registers no polymorphic default. So a "conversationUpdate" activity probably makes decoding throw, because no subclass matches that discriminator. Message.attachments is declared as a List of @Contextual Any, which depends on a contextual serializer being registered in the module. That is fragile, and callers get untyped values. There is already a sealed ChatAttachment hierarchy keyed on "contentType", but it is internal.

I'll add a data object Other to ChatEvent. ChatSocket will register a polymorphicDefaultDeserializer that maps any unrecognised type to Other. I'm not wrapping decoding in try/catch, because that would also swallow real parse errors inside Message. I'll type attachments as ChatAttachment and make that class public. The `when` over events in ChatClient has to handle Other, as a no-op. Tests should check three things: a "conversationUpdate" payload decodes to Other, "typing" still decodes to Typing, and a hero card attachment decodes into ChatAttachment.HeroCard. It is also worth checking what an unknown contentType inside attachments does now, since ChatAttachment has no default.